In ShippingRulesCallback, the list that collects the TrackingNumberRule objects built from the Parse query results is named arrayList. That name describes the container type, not its contents, so a reader has to work out what is being passed to the result handler. Give the local a name that says it holds the loaded tracking-number rules. Behaviour must not change.

In done(), when parseException is null, the code sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) and walks the returned ParseObjects. For each one it adds a TrackingNumberRule built from objectId and the shippingMethod, barcodeType, prefixLength, suffixLength, codeLength, excessCodePart and giveUserAChoice fields, then hands the list to this.result.invoke. On an error it only calls errorHandler.error with the message, and the result handler is never invoked. None of that is wrong. The only problem is that the variable is called arrayList, which names the type rather than what it holds.

I'll rename it to rules in all three places it appears: the declaration, the add inside the loop, and the argument to result.invoke. I could also tidy the raw Iterable and ArrayList types or the nearby names like iterable and it, but that is wider than this task and would risk touching behaviour. A pure rename of a local is invisible outside the method, so no callers need changes. No new test is needed. Any existing test that checks the handler receives one rule per row, in query order, should still pass unchanged.